In the bookmark dialog, the click handlers for the OK button, the cancel button and the nested "empty name" hint dialog name their DialogInterface parameter "dialogInterchange". The name is misleading and makes the handlers harder to read. It should use the conventional name so the code matches the type. Behaviour must not change.

There are three onClick handlers: the OK listener, the cancel listener, and the anonymous positive-button listener inside the tips dialog that appears when the entered name is empty. Each one takes a DialogInterface parameter called dialogInterchange and calls dismiss on it. "Interchange" is probably a slip for "Interface". The parameter type already says what it is, so the name should match it.

I'll rename the parameter to dialogInterface in each signature and at every use. In the OK listener that means the dismiss after mListener.bookMarkAdded. The nested handler sits inside the outer OK handler and shadows its parameter. Both have the same name before the rename and after it, so the dismiss in the tips dialog still closes the tips dialog and not the bookmark dialog. I need to rename both consistently so the shadowing stays exactly as it is. The name is local to each method, so nothing outside needs to change. There's no behaviour to test. Compiling, and a quick manual check that OK, cancel and the empty-name hint still dismiss correctly, is enough.